The click handler for the "open reviews" button in the restaurant detail screen builds its view intent in a variable called `homepageIntent`, even though it opens the restaurant's review link. The misleading name should be fixed so readers don't mistake this for the homepage handler.

In `RestaurantDetailFragment`, the listener on `btn_open_recensioni` creates an `Intent`, sets `ACTION_VIEW`, sets the data to `Uri.parse(item.linkRecensione)` and calls `startActivity`. The local is named `homepageIntent`, probably copied from a homepage button elsewhere in the fragment. Anyone scanning the code could assume this block opens the homepage rather than `linkRecensione`.

I'll rename the variable to `reviewIntent` inside this `onClick` and change nothing else. I could restructure it into a shared helper that opens any URL, since the homepage block probably repeats the same three calls, but that is a larger refactor than needed. The rename is local to the anonymous listener, so there is no effect on behavior or on other code. No test changes are needed. At most, a check that tapping the button still launches a view intent carrying `linkRecensione` would confirm nothing moved.